Navigation code refers to the Compose navigator and its destination builder through opaque aliases, `a6.h_2` and `a6.i_2`. That makes the destination-building helper and the transition mapper hard to read and hard to check against the navigation-compose API. They should use the real library types by name.

Right now the destination helper in `a_2` looks up the navigator from `builder.f` by passing the class of `a6.h_2` to the provider. It casts the result to that alias, then builds the destination with `a6.i_2(navigator, route, content)`. Those aliases are only typealiases for `ComposeNavigator` and `ComposeNavigatorDestinationBuilder`, so behaviour does not depend on them. They just hide what is being used. I'll import both navigation-compose types and use them directly in the lookup, the cast and the constructor call. The argument loop and the `defaults and 2` check stay as they are.

I'd rather drop the aliases than rename them, because a second name for a library type adds nothing. That means deleting `h_2` and `i_2` where they are declared. `TransitionMapper`'s `navigator` parameter also has to switch to `ComposeNavigator`. After that I still need to search the project for any other use of either alias so nothing is left dangling.

A test should check that building a destination still registers the route. It should also check that arguments are attached only when bit 2 of defaults is clear.